Syncing content-wall bookmarks only ever adds rows to the RoomContentWallItem table, so items no longer present in the latest list stay stored and keep appearing. After a sync, the table should hold exactly the given items, like the subscription table's sync does.

ContentWallDao can write bookmark rows through addBookmarkItems, but nothing removes rows. So a sync that replaces the list leaves stale entries behind. I want a suspend DAO call that takes the ids that should survive and deletes every other row in one write transaction via CoroutinesRoom.execute. Paired with addBookmarkItems, that leaves just the given items. The other choice, deleting by a list of unwanted ids, would force the caller to diff against stored rows first. A NOT IN filter avoids that extra read.

The list has variable length, so I build the placeholder string myself, compile the statement on the database and bind each id by position. I think SQLite accepts an empty list, which would clear the whole table. A test should pin that down, along with a mixed case where only the listed rows remain. Very long id lists may hit SQLite's host-parameter limit, so that needs a look. The repository's sync, probably addItems, still has to call this after inserting.